The feedback screen's listener classes name their reference to the owning activity `this$0`. In the nested runnable, the parent reference is `this$1`, which reads as `this$1.this$0`. These names are hard to read. Rename them after what they hold, with no change in behavior.

This class is a click handler that keeps a final reference to its FeedbackActivity in a field called `this$0`. On click it stops the image upload through `getViewModel().stopUploadImage()` and then dismisses `alertDialog`. The same pattern appears in the sibling handlers: the other dialog buttons, the title-bar listener, the LiveData observers and the permission callback. Anyone reading or maintaining them has to work out what `this$0` refers to. I'll rename the field to `activity`, which also matches the constructor parameter. The rename touches only the field declaration, the assignment and the uses. The call order, stop upload and then dismiss, stays exactly the same.

The change has to be consistent across every sibling class. In particular, FeedbackActivity$9$1 reaches through its outer listener as `this$1.this$0`. Once the field is renamed it will have to use `listener.activity`, so FeedbackActivity$9 must expose a field named `activity` as well. That class still needs a look. Nothing here is reflective as far as I can tell, so compiling is the main check. A simple test that clicks this button and verifies both the upload stop and the dialog dismissal pins down that behavior is unchanged.